Sorting resource items by creation time is unreliable. Two items with the same createdAt compare as -1 in both directions, which breaks the Comparable contract, and a missing createdAt has no defined order. Equal times should compare as equal, and items without createdAt should sort last.

Right now ResourceItem.compareTo parses both createdAt values with TimeUtils.getTimeStamp and takes the difference. It returns 1 when the difference is negative and -1 otherwise, so equal times give -1 no matter which item is the receiver. That makes a.compareTo(b) and b.compareTo(a) both -1. A sort over a list with duplicate timestamps can then order things inconsistently, or may throw a contract-violation error. A null createdAt goes straight into the parse inside the try. What happens next depends on what the catch handles, which I still need to check. Either way, nulls get no deliberate position.

I check nulls before parsing. Two nulls are equal, and a null sorts after a non-null. I then split the difference into three cases: positive gives -1, negative gives 1, and zero gives 0. That keeps newest-first ordering.

I could collapse the comparison into a single Long comparison of the reversed timestamps. I keep the explicit branches because they match the existing try structure and default. That default means a parse failure now leaves differentTime at 0 and reads as a tie. That is still consistent, but worth knowing. I update the Javadoc to match.

Tests should pin down that equal timestamps return 0 both ways and that the sign flips when the operands are swapped. They should also cover the null cases in both directions. Finally, sorting a list with duplicate and null createdAt values should complete and put the nulls at the end.